The recommended-friends list loads avatars through image-library calls with opaque single-letter names (b.t, .t, .b(f.w0()), .K0). The code is hard to read and to keep up. It should use the image library's readable public API, like the other adapters, and look and behave exactly as it does now.

In RecommendedFriendAdapter the avatar branch first resets the padding to 0 so a recycled view loses the 8dp placeholder padding. It then loads friend.getThumbUrl() with a chain whose names are unclear: b.t(context), .t(url), .b(f.w0()), .K0(avatar). Comparing this with the sibling adapters changing alongside, I read b.t as Glide.with, .t as load, f.w0() as RequestOptions.circleCropTransform(), and K0 as into. So the avatar is cropped to a circle, and I should say that outright. I'm only swapping the imports and the chain. The padding reset and the icon_white fallback in the else branch stay as they are. I'm also not adding a placeholder or error drawable, because InstitutionsAdapter has those and this adapter never did.

The other adapters and CompleteProfileActivity switch over to the real Glide, Volley and Snackbar names as well. The build still needs checking for any remaining references to the l.c.a packages. For tests, I want to confirm the avatar still renders circle-cropped, and that a recycled row still has zero padding.